The third parameter of fillCircle is called "raggio" (radius), but the method treats it as the diameter, and a comment has to warn readers about this. Callers reading the signature can easily pass a radius and get a circle half the intended size. The parameter's name should state what it really means.

Right now fillCircle takes xCenter, yCenter and raggio, and passes raggio straight to g.fillOval as both width and height. It offsets the top-left corner by raggio/2 on each axis, so the value is really a diameter. The existing comment admits this ("raggio is the diameter") and gives the worked example: centre (10,10) with 5 yields a box at (8,8) of size 5, because integer 5/2 is 2. I am renaming the parameter to diametro so the name carries that meaning and the warning becomes unnecessary. I keep the example, since it documents the odd-size rounding.

The other option the code suggests is to keep the name and make the method treat the value as a true radius, passing 2*raggio to fillOval. That would silently change every existing circle's size, so I am not doing it. Behaviour stays identical. Only the parameter name changes, and Java calls are positional, so callers compile unchanged. Any docs or call-site comments that say "raggio" are probably worth a look.